On the downtown times screen, two things go wrong. If a refresh starts while an earlier load is still in flight, both answers land in the same list and each bus line shows up twice. If a load fails, because of a network error, a bad response or a parse failure, the refresh spinner keeps spinning forever. Each line should appear once, and the spinner should always stop when a load ends.

Right now `loadBusTimes` resets the fragment's `times` field to a new ArrayList and then starts the Ion request. The `onCompleted` callback adds rows into that same field. When two loads overlap, the second reset happens before either callback runs, so both callbacks append to one list and every call appears twice. `setRefreshing(false)` is only reached on the success path after the adapter is set. A non-null exception, or a JSONException partway through, leaves the spinner running. I'll make `times` a final local inside `loadBusTimes`, so each request's callback captures and fills its own list. Clearing a shared list instead would still let overlapping callbacks interleave. The newest answer then just replaces the adapter. I'll move `setRefreshing(false)` to the top of `onCompleted` so it runs whatever the outcome. On failure the existing list stays as it was. `trackStop` still runs only after a full parse.

The test should trigger a refresh while the first downtown load is pending and assert there is exactly one row. It should then make the server answer 404 and check that the spinner stops. Whether anything else still reads the `times` field needs a look.